The call screen no longer builds. The contact stores have moved into a single package, and the Contact model renamed its display-name field. The call screen still refers to the old package and the old field. It needs to compile again and keep showing the caller's name, or the caller's id when no name is set.

CallScreenActivity imports ContactStore from com.torrevex.cashewnut.data.stores. The stores now live in com.torrevex.cashewnut.data.store. The other callers I'm updating are moving there from several older package paths. This class looks up the remote party with sinchHelper.findContact(call.getRemoteUserId()) and reads remoteUser.displayName. The Contact model now exposes the name as name. GroupCreateAdapter already reads localContact.name, so that is the field to use. Changing the import and the three field reads is the smallest fix.

The fallback logic stays as it is. If the name is null or empty, remoteName falls back to call.getRemoteUserId(). One case is left unguarded: if findContact returns null, the code throws before it reaches the fallback. That is outside this fix, but it deserves a look. Other references to displayName in this file probably need the same rename, and the compiler will show them. A test should cover two cases: a contact with a non-empty name shows that name, and a contact with a null or empty name shows the remote user id.